The associate picker field opens its picker only when it gains focus. If the field already has focus, for example after the picker is dismissed, tapping it again does nothing. Users then have no obvious way to reopen the picker. A tap should always open it.

In AssociateField, the EditText uses InputType.TYPE_NULL so the keyboard can't edit it. An OnFocusChangeListener calls hideKeyboard and loadAssociates only when hasFocus is true. A focus event fires only when focus actually changes. After the first open, the view keeps focus, so later taps fire no focus event and the picker stays closed. The same pattern appears in the other picker-style fields (the drop-downs, FormField, and the time and month-year fields), so I'm applying the same fix to each.

I'll keep the focus listener, because it still covers keyboard or programmatic focus. I'll add an OnClickListener that also hides the keyboard and calls loadAssociates. One edge case is the first tap on an unfocused field. It probably triggers both the focus change and the click, which could open the picker twice, so loadAssociates needs a look for that. I'll also update the TYPE_NULL comment to mention taps. A test should check that a second tap on an already-focused field opens the picker.